Many Robolectric tests repeat their own measure-and-layout step for a RecyclerView before reading its rows. They use different heights, and one helper sits in the downloads tests package. Tests should share one way to lay out a list and get its row views, so each screen's tests don't drift apart.

Right now `rows` in `LocalListCases` calls `measure(0, 0)` and `layout(0, 0, 1000, 10000)` on the list. It then maps child indexes to views via `getChildAt`. Other tests do the same thing with heights of 2000, 3000, 4000 or 8000. The downloads helper instead measures with EXACTLY specs at 1000 by 2000. Any of those heights can quietly cut off rows if a list grows. I'll keep a single `RecyclerView.laidOutRows()` in the top-level test package next to `waitUntil`. It uses the unspecified measure and the tallest layout already in use, 10000, so every row the adapter binds gets a view.

In `rows` I map those views through `getChildAdapterPosition` to the adapter's `arrayListHbTop` ids, so the result stays the same. The catch is that the downloads tests lose their exact-spec measure. Their imports need to move to the shared package, and their assertions should still hold with the taller, unspecified layout. A passing run of the existing suites is the check. The id order from `rows` should still match `ids`.